In BrowseDispatchClickListener's onClick, the casted adapter locals are named t0, t1 and t2, which says nothing about what each branch handles and makes the switch on kind harder to follow. Rename these locals to descriptive names so the code is easier to maintain, without changing what any click does.

onClick switches on this.kind. Case 0 casts this.adapter to BrowseFollHeWAdapter and calls its callback.onClickListener with this.position. Case 1 does the same with HolderLabelOneAdapter. The default branch casts to LiveTuivoiceRoomAdapter and passes it, with the position, to the static LiveTuivoiceRoomAdapter.dispatchItemClick. Each cast lands in a local called t0, t1 or t2. Those names carry no meaning, so a reader has to look back at the cast every time.

I will rename only those three locals: browseFollHeWAdapter, holderLabelOneAdapter and voiceRoomAdapter. Every use inside its own case block changes to match. The locals are scoped to their braces, so nothing outside the method can depend on them. The casts, the call targets, the return after each case, the default branch and the position locals stay as they are. I could also tidy position00 to position02 or fold the casts inline, but keeping this change to the adapter names keeps it easy to review. No behaviour changes. Existing tests that dispatch clicks for each kind should still pass.